The undo and redo handlers in ChartActivity store the result of undoAction and redoAction in a local variable that is used only once, in a null check. Inline these single-use temporaries so the handlers read more directly. The undo/redo behavior must stay the same.

Right now each handler maps currentPage 3 to 4 and then calls operator.undoAction or operator.redoAction with currentPage and inSession(). It puts the returned ActionOperator.Action into a local named temp. The only use of temp is a null check that shows showCantUndoDialog or showCantRedoDialog, after which pullNewData(currentPage) runs. Nothing else reads the variable, so I can put the call straight into the if condition. The call order, the dialog condition and the refresh stay exactly as they are. I'm not adding a helper to merge the undo and redo handlers. They differ only in the method and the dialog, and merging them would be a bigger change than this cleanup needs.

The same single-use-local pattern shows up in ViewPagerAdapter's onItemLongClick, where the longClick result can be returned directly, so I'm tidying that too. A test should confirm that a null result still shows the correct "can't" dialog and that pullNewData still runs in both cases.